The click handler in EventDetailActivity2 binds its views through raw numeric resource IDs instead of named R.id references. These literals silently break whenever resources are regenerated and can't be read by anyone. The click bindings should refer to their views by name so they stay correct and legible.

Today onViewClicked is annotated with @OnClick carrying eleven hard-coded integers such as 2131689719 and 2131690164. Those numbers are whatever aapt assigned in one build. Adding or removing any resource can shift them, so the annotation would quietly point at the wrong views or at missing ones. Nobody can tell from reading it which views are wired up either. The fix is to swap each literal for its named constant: tv_address, tv_setuan_num, tv_book_num, iv_share, ll_sq_tanwei, ll_ditu, tv_jianjie, ll_want_go_tx, ll_repo, ll_want_go and tv_buy. The method body stays as it is, including the early bail-out when eventMo is null.

The mapping has to match one for one. I'm cross-checking each number against the view2131689xxx fields in EventDetailActivity2_ViewBinding. That binding also passes raw numbers to findRequiredView, so it needs the same treatment, or the two will drift apart after a rebuild. While tidying magic numbers, the BookListActivity result code also moves onto the RESULT_FILTER constant in BookTagDialogActivity. A test should inflate the activity and confirm that each named view dispatches to onViewClicked.